The calendar task runnable handles more than calendar work. Its switch also carries library callbacks: a query callback, a transport-runtime job finish and a Firebase-style event dispatch. The app only ever runs the calendar (default) case, so the other cases are dead weight tied to library types. Strip the class back to the calendar work it is actually used for, and document why.

Right now CalendarTaskRunnable.run switches on action. Case 0 casts first to CallbackHolder and calls callback.onQuery. Case 1 casts first to JobInfoSchedulerService and second to JobParameters, reads the unused JobInfoSchedulerService.v and calls jobFinished with false. Case 2 casts first to a Map.Entry and hands second to its Listener key as an Event. The default case does the CalendarUtil/CalendarEvent work. These three cases are library lambdas folded into one class. They drag imports of JobParameters, JobInfoSchedulerService, Map, Event and Listener into an app class. As far as I can tell, only the default path is reached from app code.

I'll delete cases 0–2 and those imports, and keep the switch with only the default case, so any action value still runs the calendar path unchanged. I prefer this over moving each case into its own runnable, since the libraries already own that behavior. I still need to search the project for any constructor call that passes action 0, 1 or 2, or a CallbackHolder. Any such caller would now silently fall into the default case and fail on the CalendarUtil cast, so it must be rerouted first. I'll also check whether CallbackHolder is still used anywhere. The class comment should say why those cases are gone. A test should confirm that the default action still performs the calendar operation with a CalendarUtil and CalendarEvent.